Two problems need fixing. First, converting an int to a bit set gives an empty set for any negative number, so flags that use the top bit are lost. Second, when OAuth tokens are checked, a null token in the service-name path fails later with an unclear error instead of the usual invalid-token error. Also, a disabled app account or service org is only rejected after the token is already stored as the current one for the request. Tokens that fail should be rejected cleanly before any request state is set.

`toBitSet` keeps looping while `i/(1<<k)` is above zero. For a negative `i` that quotient is never positive, so the loop body never runs and the result is empty, even though bit 31 and possibly others are set. The fix is to check every bit position from 0 up to `Integer.SIZE` and test each with `i & 1<<k`. This also covers `k = 31`, where `1<<31` is `Integer.MIN_VALUE`, and it makes the result independent of sign. Tests should pin down `toBitSet(-1)` (all 32 bits set), `toBitSet(Integer.MIN_VALUE)` (only bit 31), `toBitSet(0)` (empty) and a small positive value, which should behave as before.

In the branch that checks the service name, `validateToken` can probably return null, and the code goes on to work with `token` with no check. The other branch already throws `IAMException("INVALID_OAUTHTOKEN")` on null, so I'll add the same check here to keep the two paths in line. The code that reads scopes from the token after this point still needs a look.

In the second path, `setCurrentOAuthToken(token)` and the API-key handling run before the account status checks. So a token for a disabled app account (status other than 1), or a disabled service org, gets stored as current and only then throws AA111 or SORG111. I'll move both checks up to sit right after the null check, keeping the same conditions and error codes, and leave the branches below to just set the current app account or service org. Tests should confirm that these error codes are still thrown and that no current token is set when they are.